In the user search screen's infinite-scroll handler, the variable that holds the last completely visible row is named `firstVisible`. It needs a comment to warn readers against the name, and the name invites mistakes in the paging condition. It should be renamed so it says what it holds, with no change in behaviour.

Inside `onScrolled`, the code casts the layout manager to `LinearLayoutManager` and stores `findLastCompletelyVisibleItemPosition()` in `firstVisible`. It then compares that value against `itemCount - 1` from `viewModel.rcUsersAdapter`. The guards are: `isLoadingShown` is false, `currentPage` is below `totalPages`, and `itemCount` is below `totalResults`. The logic is correct. Only the name is wrong, which is why a comment saying "last, not first" sits above it. Renaming the variable to `lastVisible` makes that comment redundant, so I drop it. I keep the comment about the paging condition.

I considered calling `findFirstVisibleItemPosition()` with a count-based check instead. That would change when loading fires, and I only want clarity here. The same misleading pattern appears in `MyTaskListFragment` and `DiscussionsListFragment`, so I rename those variables alongside. A test, if any, should show that loading still triggers exactly when the last fully visible position reaches `itemCount - 1` and every guard holds.